The settings screen's theme picker refers to support-library classes through cryptic single-letter names such as `s`, `t` and `u`. These are unreadable, and they likely won't match the published support library API. Use the real AppCompat names so the code is clear and builds against the public library.

ThemeChangeListener holds the dialog it should dismiss in a field typed `s`, imported from `android.support.v7.a`. Its constructor takes that same type. SettingsActivity creates the dialog with a builder `t`, calls builder methods `a`, `b` and `b()`, extends `u`, and uses `a(toolbar)`, `h()` and `actionBar.a(true)`. Judging by how they are used, these are probably AlertDialog, AlertDialog.Builder, AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The names themselves give no clue, and a build against the public support library will likely fail to resolve them.

In this file, I switch the field and the constructor parameter to `android.support.v7.app.AlertDialog`. SettingsActivity has to change at the same time, because it passes its dialog into this constructor. The two types must agree or the call won't compile. The listener's behaviour stays the same; only the types change. A sensible check is that the project compiles, and that choosing a radio option in the theme dialog still applies the theme and closes the dialog.